In PlayBackBaseFragment, the playback callback overrides that forward to the fragment use vague parameter names. onPlaybackOssFailed takes "l" and "errorCode", and onPlaybackSDNextTimePart takes "l". This makes the forwarded values hard to understand. The parameters should have names that say what each value carries, with no change in behaviour.

The anonymous listener inside PlayBackBaseFragment overrides onPlaybackOssFailed(long l, int errorCode) and onPlaybackSDNextTimePart(long l). Each one passes its arguments unchanged to the fragment method of the same name. The names say nothing useful. The long is probably a download time for the OSS case and the start of the next time segment for the SD case. The int is probably a failure count rather than an error code, so "errorCode" looks misleading. I'll rename them to playbackDownloadTime, errorCount and nextTimePart.

This is a rename of local parameters only. The types and order stay the same, the forwarding calls stay the same, and nothing should change at runtime. The matching fragment methods and the listener interface probably use the same poor names, so I should look at those and align them too. That is the other change that goes with this. The existing playback behaviour is the only check needed, because a test cannot observe a parameter name. It is worth confirming the code still compiles and that both callbacks still reach the fragment.